The Monday operation and metadata code still takes connections typed as `Connection2`, an unclear name that says nothing about what the object is. The connection type should be renamed across the driver so that signatures read clearly and stay consistent with one another. Behaviour must not change.

Right now `BaseOperation` keeps its connection in a field typed `Connection2`. The abstract `createHttpRequest` and the `send` override take the same type, `send` matching `OperationDefinition`. The name is unclear and gives no hint that this is the driver's connection object. I'm renaming it to `DriverConnection` rather than adding an alias or subclass next to it. Two names for one thing would leave every signature uncertain about which one to use. Overrides only compile when parameter types match exactly, so the rename has to go through everywhere at once.

That means updating the `OperationDefinition` interface, `MondayUpdateOperation`'s `applyOptions` and `createHttpRequest`, the `load` methods and helpers in `WorkspaceSchemaLoader` and `MondaySchemaLoader`, and the casts and helpers in `FilterSupport`. Anything else still naming the old type, such as the `MetadataLoader` interface and probably `MondayUtils`, also needs a look. Logic is untouched, so existing tests just need to compile and pass. The useful check is that `send` and `load` still dispatch through their overrides.